The guide screen's start button has no test coverage. Nothing checks that it stays hidden on earlier pages, that it appears only on the last guide page, or that tapping it goes to login. We want this behaviour pinned so a regression in the guide flow gets caught.

StartTest already drives GuideActivity's SideViewPager with swipeLeft and checks where the last-page swipe leads, using setCurrentItem(3, false). That only covers swiping past the end. Nothing covers the tv_start button, which the guide probably shows or hides from a page-change listener. I want a test that reaches the last page by real swipes rather than jumping with setCurrentItem, so the listener path that toggles visibility actually runs.

The test launches GuideActivity and swipes once. It checks that tv_start is View.GONE there, not merely not VISIBLE, because GONE is what the layout should use. Then it swipes twice more, asserts getCurrentItem is 3 so a failure points at paging rather than visibility, checks tv_start is VISIBLE, clicks it, and expects LoginActivity via startedClass. This needs an android.view.View import. No production code changes.